On the "my reminders" screen, when a signed-in user taps a flash sale's reminder toggle and the network request for it fails, the list wrongly offers a "load more" retry, as if fetching more goods had failed. Nothing failed to load: the list is already shown and no refresh is running. The stray retry confuses users and invites pointless reloads. A failed reminder toggle should stay separate from paging, and the load-more retry should appear only when loading more goods actually fails.

The toggle itself behaves as expected. Tapping `cvFlashRemind` on an already-loaded reminders list shows the "Reminder cancelled" toast. The problem is what comes after, when the request to the path ending in `/flashsale/remind` fails: the screen shows the `action_load` retry. My guess is that the reminder request's failure goes through the same error path as the list's page requests, and that path marks the load-more state as failed. So the adapter puts up the footer even though no page request was made.

I'll make the failure handling depend on which request failed. Only a failed page load should set the load-more state to failed. A failed toggle should not touch the paging state. One alternative is to hide the footer after a toggle error, but that could also clear a real paging failure that is still pending, so I prefer to keep the two paths apart. The list's other code paths that end up in that shared handler probably need a look too, so that only real paging requests set the failed state. I'll leave the toast and how the toggle reports its own error as they are.

The test has to fail only the toggle. A ProxySelector sends requests for the `/flashsale/remind` path to a loopback port that no one listens on, and lets every other request go through as usual. The default selector is restored in a finally block. The test signs in, opens `markavip://remind`, and waits for the list. Then it clicks the reminder, checks the toast text, and waits up to 3000 ms to confirm that `action_load` never shows up.